When the live-room toolbar is detached, its tip popup can stay open and its pending music-tip and popup-dismiss timers keep running. A music-tip timer that fires after 5 seconds may also touch views off the main thread. Leaving or tearing down the room should cleanly close the tip and stop these timers.

The toolbar sets up `musicTipDisposable` with `Observable.timer(5000, TimeUnit.MILLISECONDS)` and subscribes a `Consumer<Long>` directly. RxJava timers emit on the computation scheduler by default, so that callback probably runs off the main thread, even though its job is to show or change UI. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` so the callback runs on the UI thread. Wrapping the body in a handler post would also work, but it doesn't fit the Rx chain already in use.

Right now `onViewDetached` only calls `super.onViewDetached()`. A timer that fires after detach can still show a popup on a dead view. `tipPopup` can also outlive the window and leak it. So before calling super, I'll dismiss `tipPopup` if it's non-null, then dispose both `musicTipDisposable` and `popupDismissDisposable` and set them to null so a later null check works. A test should detach within the 5-second window and check that no tip appears afterwards and that no popup is left showing.